The app no longer needs the local database set up when it launches. The App class in the application entry point still starts it in onCreate. That adds launch work and keeps a dependency the app doesn't use. Startup should only set up what is still in use.

Today App.onCreate stores the application instance. It then initializes MMKV and configures Net with ApiConfig.baseUrl(), and calls AppDatabase.init(this) from the store package. After that it sets up LiveEventBus and registers ActivityStack as the lifecycle callback. Since the store layer is being retired elsewhere, the init call and its import have to go. If they stay, the build keeps a dependency on a module that is being removed, or launch keeps opening a store nobody reads. I'll keep the order of the remaining initializers as it is, so MMKV still comes before Net and the event bus.

The class doc comment still mentions ObjectBox among the things set up here. It should probably be updated so it doesn't claim more than the code does. Other callers of AppDatabase or the store package still need a look, because any leftover use would fail once init no longer runs. A test should check that the application starts, and that MMKV, Net and LiveEventBus work, without the database module present.